On the job-search resume screen, the row that shows the student's class code (for example RJ1601) carries the wrong label. It should read "班级：" so students can tell what the value is. A test should guard the label as well as the value.

The resume screen fills the view `my_resume_yx` with the class code the server sends. The `yx` in the id suggests the row was first meant for the department (院系), and its label probably still says so. That makes the value misleading. The data is correct; only the text beside it is wrong. So I fix the label in the resume layout and keep the id `my_resume_yx`. Renaming the id would mean touching every place that fills it, and would fix nothing a user can see. I still need to check that no other screen reuses that label for a real department field.

The existing resume test in JobJobTest checks values by id. I'll add a check that `my_resume_yx` holds "RJ1601". Then I'll take its parent ViewGroup and assert that the first child TextView reads exactly "班级：", with the full-width colon. This ties the label to the value's own row, so a label fixed in a different row will fail the test. It does assume the label stays the row's first child, and I'll confirm the layout is built that way.